ReschedulerImpl carries needless verbosity. The shutdown runnable qualifies field access with ReschedulerImpl.this even though no local or anonymous-class member shadows those names. The last-execution-time getter manually unboxes a Long. The wanted result is simpler, idiomatic code that behaves exactly as before.

In the shutdown path, an anonymous Runnable passed to SwingUtil.invokeAndWait clears lastExecutionTimeMap, scheduledTaskMap and cleanUpMaps. It reaches each field through ReschedulerImpl.this. Runnable declares only run(), so none of those names is shadowed inside the anonymous class, and the plain names resolve to the same outer fields. The neighbouring scheduler.shutdownNow() call already uses the unqualified form, so dropping the qualifier makes the block consistent. Likewise, the getter returns lastTime.longValue() right after a null check. Letting auto-unboxing do the conversion gives identical behaviour, including the early return of 0l when the value is null.

I am keeping the rest unchanged, the explicit null guard and the 0l literal included, so the edit stays a pure readability cleanup. No caller or other file needs to change. Existing tests should still pass unchanged. They only need to confirm that shutdown still empties the maps, and that the getter returns 0 for an unknown id and the stored time otherwise.